In Thirdactivity, the helper that places an underlined heading with an alternative's name above its criterion fields is called as though it adds an edit text. That name misleads anyone reading the grid-building loop. Give it a name that matches what it actually does.

In Thirdactivity, the loop that builds the input grid calls addNewEditText(ZnacheniyaAltIsGrid.get(i)) once for each alternative. Its Javadoc says it adds an underlined heading with the alternative name, and its body creates a TextView, not an EditText. The real EditText instances come from the inner criterion loop. A reader scanning the outer loop would expect an extra input field per alternative and could misread how the fields line up with the alternatives.

I'll rename the method to addAlternativeTitle and update its call site in the loop. Behaviour, layout params and loop bounds stay the same. The sibling ThirdactivityForDbItem has the same helper under the old name, so I'm renaming it there too for consistency. I still need to check the project for any other callers of addNewEditText, since the method is public. No new test is needed beyond confirming the screen still shows one heading per alternative above its fields.